The comment option in a criterion's popup menu on the evaluation screen is built on helper types whose names say nothing (zf.v_2, zf.h_2, the d_2.a_2 builder) and on direct writes to dialog parameter fields. The rest of the evaluation screen now passes the comment around in the Kotlin runtime's reference holder, so this listener no longer fits it. Please rework the comment menu so it accepts the same holder and shows the dialog through the standard AppCompat alert dialog API. Behaviour must not change: same title, prefilled text, Save and Cancel buttons.

Right now `CommentMenuListener` stores the comment as a `zf.v_2`, checks its captured values through `zf.h_2.e(name, value)`, and reads the text from the field `x`. When the comment item is picked, it inflates `layout_dlg_edittext`, prefills the `TextInputEditText` from that holder, and builds the dialog with `androidx.appcompat.app.d_2.a_2`. The title and view are set by writing to `params.d` and `params.p` on an `AlertController.b_2`. The single-letter methods `d`, `c` and `f` then add the buttons and show the dialog. I can't tell what these names stand for from the names alone, and they tie the listener to internal details of the AppCompat dialog.

The reason to act now is that `EvaluationActivity` and the sibling listeners `MoreButtonListener` and `SaveCommentListener` are moving to `kotlin.jvm.internal.Ref.ObjectRef`, with its field `element`, and to `Intrinsics`. The holder is created once per row and passed from `MoreButtonListener` through this listener to `SaveCommentListener`. So every constructor and field in that chain has to take `Ref.ObjectRef`, or the code won't compile.

I'll replace the field writes with `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I could keep the internal builder and just rename the holder type. That would still leave the title and view depending on `AlertController`'s private parameter layout, so the public builder is the better fit. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the opposite order from the old call, so I need to swap them carefully. Title resolution moves from `CriterionStrings.resolveStringOrDefault` to `FormatUtilsKt.resolveStringOrDefault`, since the activity now imports `app.ui.resolveStringOrDefault`. The cancel button gets an `EmptyClickListener` in place of `CancelClickListener`. I still need to check that it exists and does nothing on click.

Some behaviour stays the same. The method returns true for every menu item, and only the comment item opens the dialog. Save still receives the same holder and seek bar, so it updates the row that owns that seek bar. `SaveCommentListener` still throws `IndexOutOfBoundsException` when the seek bar belongs to no row, and I'm not changing that here. One edge case needs a look: the holder's `element` is cast to `CharSequence` and wrapped in a `SpannableStringBuilder`. If a row can start with a null comment, that constructor probably fails, so I should confirm how the activity sets up the holder.

A test should open the popup for one criterion and choose the comment item. It should then check that the dialog title is `comment_dlg_title` formatted with the resolved criterion name and that the field shows the current comment. Pressing Save should write the edited text into `element` and into that row's `CriterionWithReview.comment`. Pressing Cancel should leave both unchanged. Picking any other menu item should still return true without showing a dialog.